Every options menu selection in our base activity triggers a lookup of the activity's parent, even when the item is not the Up/home button. That lookup is only needed for Up navigation. Other menu items should not pay for it, while Up still returns to the parent as before.

Right now onOptionsItemSelected in MivorioActivity calls ActivityHelper.findParent(this) first, before it checks the item. The home check comes after. So every menu click, such as share or set wallpaper from a viewer, does a parent lookup whose result gets thrown away. What that lookup costs, and whether it has side effects, I would still have to check in ActivityHelper. Either way it is pointless work for any item that isn't android.R.id.home.

I'll nest it instead. Check for home first, then resolve the parent inside that branch, and start the CLEAR_TOP intent only when a parent exists. The fall-through stays the same. If home is pressed with no parent, or any other item is chosen, the call still goes to super.onOptionsItemSelected. Behaviour for Up doesn't change. Tests should confirm that Up still lands on the parent with CLEAR_TOP, and that other items such as share still reach their handlers. Alongside this, the duplicated stream-reading helper in ShareTest and WallpaperTest moves into Screens.read.